The welcome module's Koin wiring still refers to the old types: AppConfig, UserDataRefresher, MarketingHelper, and the UserRepository and MarketingRepository from the old com.cynolix packages. The account and marketing pieces now live under app.account, app.base and app.marketing. AppLaunchViewModel should be built from those current dependencies so the launch screen keeps resolving and starting once the old registrations are gone.

Right now welcomeModule's viewModel block builds AppLaunchViewModel from AppConfig, ReferenceDataApi, the old com.cynolix.authentication UserRepository, UserDataRefresher, MarketingHelper and GiftCardRepository. A factory gives every injection a fresh MarketingHelper, built from MarketingRepository plus an untyped get() that resolves from the constructor's parameter type. The authentication module is being stripped down to a comment that says UserRepository and the refreshers are registered once in app.account.AppModules.appModule. That means these old lookups will probably fail at runtime once the old registrations go.

I'll swap each constructor argument to its current type: CheckoutReset for AppConfig, app.account.UserRepository, AccountSyncManager for UserDataRefresher, and app.welcome.MarketingImagePreloader for MarketingHelper. The factory keeps its shape, so each view model still gets its own preloader, and the untyped get() stays. ReferenceDataApi and GiftCardRepository are unchanged. I still need to check that AppLaunchViewModel's constructor takes the parameters in this order. I also need to check that MarketingImagePreloader's second parameter type is registered somewhere. A Koin verify-style test on welcomeModule together with the app modules should confirm that AppLaunchViewModel and MarketingImagePreloader both resolve, and that two lookups of the preloader give different instances.